If the main menu is reloading when the user taps a top-up favorite that the server refuses, the refusal message can be lost or swapped for the reload's outcome. The user should always see why the favorite was refused, and no screen should open.

Today every background request in MainMenu writes the shared fields httpResult and httpResultDescr. The result method it posts with runOnUiThread then reads them back. The existing comment admits this only works if one request is in flight at a time. But onResume starts a "load-main-menu" reload, and a favorite tap can start a second request alongside it. Whichever worker writes last wins, so the favorite's refusal can be overwritten by the reload's success or empty description. I want each worker to keep its own outcome and hand it to its own result method, rather than trying to serialize requests. Each UI callback should probably take its status and description directly. This needs a look at every worker in the class, not only the load.

The test should force the overlap. Holding the server's monitor makes both requests wait: first the reload from pause().resume(), then a click on the "Mum" favorite. The user has a top-up saved with payment method 2 but no usable payment method, so the favorite is refused. The test should check that tanaDialog shows text starting with "You did not select a payment method" and that no activity is started.